When a playback recording finishes, its formatted length is stored in the wrong field of the recording event. Two places put it in `start` and one puts it in `recordTime`. Anything that reads the event therefore cannot find the clip duration where it expects it. Every recording path should report its length in the same, correct field.

In `RecordEventListener`, once a recording ends, the code reads the video length with `RecordUtil.getVideoDuration` on `userTag`, divides it by 1000 and formats it with `RecordUtil.formatDuration`. The result goes into `recordEvent.start`, which by its name should hold a start time, not a length. The doorbell binder stores the same value in `recordTime`, and `RecordStateHandler` also uses `start`. Each producer picked a different field, so a consumer cannot rely on one. The fix is to give `RecordEvent` a dedicated `duration` field and have every producer write there. Renaming one of the existing fields would not work, because those names likely carry other meaning for readers of `start`.

In the doorbell binder, the assignment sits inside an `apply` block next to a local variable also named `duration`, so I write it as `this.duration` to avoid shadowing. The `picPath` and `videoPath` assignments and the posting logic stay as they are. I still need to check where `start` and `recordTime` are read today and move those readers to `duration`. A test should pin down that a recording of 65000 ms produces a `RecordEvent` whose `duration` is the formatted value for 65, and that `start` is no longer set to that value.